The Me screen no longer lines up with the shared helpers it relies on. The mobile-network listening option, the QR scan result handling and the settings list adapter are now reached under different names, so the screen's calls to them are out of step and it does not build. The Me screen should keep working exactly as users know it: the settings list still renders, the "listen on mobile data" switch still shows and saves the saved choice, and a successful QR scan is still handed on for handling.

The fragment builds its settings list in `initAdapter`. It creates a `SettingItemAdapter` and attaches an anonymous `SettingsListAdapter.OnSwitchChangeListener`. In `onSwitchOn` and `onSwitchOff` it first flips the item's checked flag and then, for `ITEM_LISTEN_MOBILE_SWITCH`, writes the choice through `ListeningNetworkHelper.Companion.setMobileListeningEnabled`. When it builds the items, it seeds that switch from `isMobileListeningEnabled()`. Separately, the message receiver passes a successful QR scan to `QRResultHelper.INSTANCE.handleResult`.

The helpers this screen depends on have been reshaped. Other callers are moving to the new names at the same time. The listening activity now calls `isAudioCanPlay` and `continuePlay` on the same `ListeningNetworkHelper.Companion`, and the search screen moves to a different event bus. So the fix here is to point the fragment at the current entry points. The mobile-option writer becomes `changeMobileNetworkOption` and its reader becomes `isMobileNetworkOptionEnable`. The QR call becomes `handleCaptureResult`. The list is backed by `MeAdapter` instead of `SettingItemAdapter`, in the import, in the field type and in the constructor call in `initAdapter`.

I am keeping the control flow exactly as it is rather than reworking the listener or the item construction. Nothing about the behaviour is meant to change; only the names move. The listener type passed to `setListener` stays `SettingsListAdapter.OnSwitchChangeListener`. I still need to confirm that `MeAdapter.setListener` accepts that type. I also need to confirm it works with the existing `OnItemClick` wiring and with the `items` list handed to it, because otherwise the swap would fail to compile or would quietly drop switch callbacks. The download and exercise-sound switches keep going through `DownloadSettings` and their existing calls, so I leave those branches alone.

Two edge cases matter here. First, the existing comment notes that `data.get("qr_par_result")` may be null when the map has no such entry. The new `handleCaptureResult` has to tolerate a null argument just as the old call was expected to, and I should check its Kotlin signature, because a non-null parameter would throw at that call site. Second, the switch's initial state must come from the same stored value that `changeMobileNetworkOption` writes to. If the reader and the writer point at different preferences, the switch would reset on every visit. That needs a look inside the helper. I also want to scan the rest of the project for remaining callers of the old helper names, since other files are being updated too.

For tests, I want to check three things. Toggling the listen-on-mobile switch on and off should persist through the helper. A freshly built item list should show the persisted value as its checked state. A `qr_action_success` message with and without a `qr_par_result` entry should reach the handler without crashing. A quick check that the list still renders with `MeAdapter` and that switch callbacks still fire would confirm the adapter swap.